The day-log list crashes when an entry has no images: building the header avatar reads the first element of the image list even when that list is empty. An entry with no images should show the default header placeholder instead of crashing.

In the adapter's convert step, the header image URL is built inline inside the Glide load call. It calls img1.get(0) on bean.getImg(), casts the result to ImgBean, takes getSmall_img(), and appends that to the uploads base from ServerUrl.of. If an entry's image list is empty, get(0) throws and the whole list fails to render. The fix is to compute the URL first and pass null when the list is empty. Glide treats a null model as a failed load, so it probably shows the placeholder already set to R.mipmap.icon_header. That keeps the rest of the Glide chain as it is, instead of splitting it into two branches.

I am not guarding against getImg() returning null itself; whether that can happen still needs a check in DayLogListBean. A test should bind an entry with an empty image list and confirm nothing throws and the placeholder shows. It should also confirm that a non-empty list still loads the base URL plus the first item's small_img.